The device-id helper `DeviceUtils.getDeviceId2()` has a confusing numbered name that suggests a second or alternate variant. It is really the one device-id getter: DRM-based on Android Q and later, IMEI before that. It should get a plain, clear name, with every ad, logging and startup caller moved to it.

Today `DeviceUtils.getDeviceId2()` returns `DrmDeviceIdUtils.getDrmDeviceId()` when `isAndroidQOrLater()` is true, and otherwise reads the IMEI. It is the source for every "imei" field we send. That includes the ad request maps in XFDeviceInfoUtil and AdParamsBuilder, the `imei` field of DeviceInfoBean, and the encrypted device key in LogoActivity. The cached lookup inside DeviceUtils also calls it before falling back to `getFallbackId()`. The "2" suffix implies there is another variant somewhere, but nothing at these call sites picks between alternatives, so I'm renaming the method to `getDeviceId()`.

I'd rather rename than add a wrapper, because keeping both names would preserve the ambiguity. Behaviour shouldn't change. The body, the Q check and the fallback path stay exactly as they are. The only risk is a name clash: if `DeviceUtils` already has a `getDeviceId()`, that needs a look first. Every caller, including the internal cached path, has to move in the same change, or the build breaks. A test should pin down that the "imei" values in both maps in XFDeviceInfoUtil are still the same value as before.